The test class that checks the engine binder's jobs, reached as a client from another process, still imports many classes it no longer uses. This clutters the file and causes unused-import warnings. The imports should list only what the tests use, and the tests should behave exactly as before.

The class still imports the whole fixture machinery: Application, ComponentName, Intent, IBinder, PreferenceManager, OkDownloadProvider, JobScheduleService, ModelServer, the JUnit Before/After/Rule and TemporaryFolder, plus Robolectric and RuntimeEnvironment. The test bodies no longer reference these. Probably the setup that binds the service and starts the model server now lives in a shared class. The companion file that keeps those fixture imports suggests this, but I still need to check how this class reaches that fixture. Because nothing here uses those names, deleting the import lines is the whole fix. Nothing else in this file needs to change.

I keep only what is still referenced: SharedPreferences, Settings, Test, RunWith, RobolectricTestRunner, File, List and the static asserts. RunWith with RobolectricTestRunner stays on this class, so the runner setup does not depend on any inherited annotation. I have to confirm that every name I drop is really unused, including IBinder, which may still appear in a method body. The check is that the class compiles with no unused-import warnings and that its tests still pass as before.